The comments in ControlList about focus handling call controls "editable", but the acceptance test is really whether a control can take focus. That wording misleads anyone reading or changing the focus logic. Every such comment should say "focusable" so the documentation matches what focusControl actually decides. Runtime behaviour should not change.

Four comments in ControlList talk about controls being "editable". They appear where adding a control tries element 0 while focusIndex is -1, where focus goes back to the first control, in the Javadoc of focusPrevControl, and where reset looks for the first control to focus. In each place the code just calls focusControl and relies on it to accept or refuse the widget. The property being described is whether the control can hold focus, not whether it can be edited. A non-editable control that still takes focus would fit the code but contradict the comments, and someone could then add an editable check that isn't wanted.

I'll change only the wording to "focusable" and leave the logic exactly as it is. That includes the behaviour the comments already describe: only element 0 is tried while nothing has focus, and focus can stay at -1 even when later controls could take it. The stray "FOCUSING" println is outside this wording fix, so I won't touch it. Comments are the only thing changing, so there is no new behaviour to test. I should still check the rest of the file for any other "editable" left in a focus comment.